When Google billing cannot serve a purchase, the "please wait" dialog stays open and the game may never learn the payment failed. The player should see the init-failed message and the dialog should close, and a purchase that cannot even be queried should report failure ("2") through OnPayCallback, so the game can move on.

A purchase first shows a waiting dialog and then waits on the billing client. If the service stops being ready, or the client was disconnected when the activity was destroyed, that wait probably never ends: nothing dismisses the dialog, and no code reaches OnPayCallback. Both failure paths in GooglePay need a look. Each one should end the same way as any other finished payment: the dialog is dismissed, and the game hears a result. When the service is not ready, the player also gets the fyos_google_init_failed toast.

The test should cover both paths. First, it starts a payment with serviceReady true and then flips it to false. It checks the toast text against the string resource and checks that the dialog is no longer showing. Second, it destroys the controller and starts the game again. It resets lastPurchaseTime to 0 so the second pay call is not held back by the earlier attempt. It then pays again and expects "2" on OnPayCallback with the dialog closed. GooglePay is a singleton that outlives the test, so afterwards I reconnect its payClient. It is not accessible from the test, so I reach it through reflection, calling its b() method. That keeps later tests from starting with a dead client.